The driver-safety chart formatters depend on charting-library types with opaque short names (e_2, a, b.e.a.a.i.i, entry.a()), so nobody can tell which interface or method they implement. Switch them to the library's public, descriptively named API so they stay readable and maintainable.

Right now OneDecimalFormatter implements an interface called e_2 and overrides a method a(float, Entry, int, b.e.a.a.i.i), reading the label from entry.a(). Those names say nothing. From how the method is used, e_2 is probably MPAndroidChart's IValueFormatter, a is getFormattedValue, the last parameter is a ViewPortHandler, and entry.a() returns the data object attached to the entry. So I'll implement IValueFormatter directly, override getFormattedValue with a ViewPortHandler parameter, and read entry.getData(). The behaviour stays the same: a null data object gives an empty string, and otherwise the DecimalFormat formats the attached data, not the float value.

The same short names show up elsewhere. DurationFormatter, PercentFormatter and IntegerFormatter need the same switch. The chart builders call barEntry.d, barData.x and barData.t, which should become setData, setBarWidth and setValueFormatter. The fragment's legend, axis and description calls need the same treatment. Any other callers of e_2 still need a look. A test should check two things for this formatter: a null-data entry gives "", and a value stored with setData is formatted from getData, not from the value argument.